The special column activity does not compile in the current build, which blocks the app and the Robolectric tests for the JS bridge and its pages. It should build cleanly with its behaviour unchanged: same lint suppressions, same share popup at the bottom of the screen.

onCreate has two separate @SuppressLint annotations, one for "HandlerLeak" and one for "SetJavaScriptEnabled". SuppressLint is not a repeatable annotation, so javac rejects the second. The fix is one annotation that takes both names as an array. Dropping either warning name would let lint flag the handler or the WebView's JavaScript setting again, so I keep both. The stray @Override between them stays where it is.

The share popup calls operatePopupWindow.showAtLocation(findViewById(R.id.rootview), ...). findViewById is generic, and showAtLocation probably has another overload whose first parameter is not a View, which the compiler can see in the jar the tests build against. Then the inferred type is ambiguous. Casting the result to View picks the View overload without changing what runs. The test should pin down that the activity builds and launches, and that sharing still opens the popup.